The residence question screen still refers to the old shared manager class for reading and storing the user's residence choice. The rest of the SDK is moving to the renamed manager, so this screen has to follow or the module stops compiling. Saving and restoring the choice should work exactly as before.

Today ResidenceFragment goes through AdscendManager.getPreferences() in two places. The radio click listener writes residenceIndex from residenceGroup.indexOfChild when the clicked radio is checked, and then enables Continue. While building the radios, it checks the one whose position equals the stored residenceIndex and enables Continue. The other question fragments and the list, history and contact screens are switching from AdscendManager to ProfileManager. Once the old class goes away, these two references will not resolve. So I will point both at ProfileManager and keep the logic unchanged.

One thing is unclear. This fragment uses getPreferences(), while the occupation and pre-tax fragments use getProfile(). I will keep getPreferences() and check that ProfileManager still exposes it with a residenceIndex field. Behaviour should not change: a stored index outside the child range still leaves no radio checked and Continue disabled. A test should check that clicking a radio stores its index, and that reopening the screen re-checks that radio and enables Continue.